The touch handling in Control, and in the code that sets up touch listeners, uses bare numbers like 0, 1 and 2 for touch actions, with only comments saying what they mean. This is hard to read and easy to get wrong. The action values should be named clearly so the intent is obvious.

Right now Control's setOnTouchEvent defaults touchType to 0, and the switch on event.getAction() matches the cases 0, 2 and 1, with comments labelling them down, move and up. Callers such as UpgradeUI pass 1 to mean "react on release". These are Android's MotionEvent action codes, so the fix is to import android.view.MotionEvent and use ACTION_DOWN, ACTION_MOVE and ACTION_UP. The integer values stay the same, so behaviour stays the same. I could define local constants in Control instead, but that would duplicate the platform's names and could drift from them.

The switch still calls getAction() rather than getActionMasked(). Multi-touch action codes carry pointer bits, so that is worth a separate look, but I am not changing the logic here. In UpgradeUI I am also replacing the 1 passed to the four upgrade-box listeners, and I am using its box-count constant and Color.WHITE where it had the literals 4 and 0xFFFFFFFF. A test should confirm that the default touchType still fires on down and that the upgrade boxes fire on up.